The share board's callback interface names its methods onStart2, onResult2 and onError2, while the share listener it forwards from uses onStart, onResult and onError. The "2" suffix is unclear and makes every caller awkward to read. The callback should use the plain names.

CustomShareBoard wraps a share listener whose onStart, onResult and onError methods forward to its own ShareCallback. Those forwards currently call onStart2, onResult2 and onError2. The suffix seems to exist only to keep the names apart from the listener's names, but ShareCallback is a separate interface, so the plain names do not clash. Overriding them inside an anonymous ShareCallback just implements that interface. The extra interface method documented as being called when a pending share is replaced already has its own name, and I leave it alone.

Renaming breaks every implementer, so every anonymous ShareCallback has to change at the same time. That means ShareCaptureScreenActivity, GamePastSeasonActivity, CommonWebviewActivity, CheckInActivity, KnowledgeCardActivity and GamePkResultActivity, plus the forwarding calls inside CustomShareBoard. The method bodies stay the same. Each @Override annotation makes the compiler catch any implementer I miss, so a clean build is the main check. A grep for the old names should also come back empty.